The public helper in ClientModuleUtils that reads the bes-appclient-group manifest value is misspelled as "extracBesAppClientGroup". That makes it harder to find and easy to mistype for anyone calling it. It should be spelled "extract", and every caller should be updated so the build still compiles.

ClientModuleUtils exposes a public static method, extracBesAppClientGroup, that opens the client jar and returns the group attribute from its manifest, or null if there is no manifest. AppClientMain calls it to decide whether -name selects another jar from the same directory as the -client jar. The only problem is the missing "t" in the method name. It has no effect on behaviour, but it is a trap for anyone searching for or calling the method.

I'm renaming the method to extractBesAppClientGroup and changing the call in AppClientMain to match. I'm not keeping a deprecated alias, because the helper looks internal. Other modules or tests might still use the old name, though, so I need to search the whole project for it before I finish. The body stays the same, including the null handling and the AppClientException it declares. Compiling is the main check. An existing test of the group-selection path should pass without changes.